In the menu-data adapter's image download loop, the value passed as the last argument to each DownloadTask is named `extension2`. That sits right beside the real file extension and reads like a second one, which confuses anyone following the download path. The name should say what the value is for, without changing behavior.

Inside the per-image loop, the code sets `extension` to "jpg". It then builds a string from `insertphoto` and passes both to `new DownloadTask(...)` along with the server image path and image name. The comment above notes that `insertphoto` is never assigned there, so the string is always "0". Calling it `extension2` suggests a second file extension, when it is really the fifth constructor argument to DownloadTask. That argument is probably an inspection identifier, and I want to confirm that by checking the DownloadTask constructor's parameter name before settling on `inspectionId`.

This is a rename only. The value and the call stay the same, and the per-image try/catch that swallows failures is left alone. I am not trying to fix the always-"0" value here, because that would change what gets downloaded. Other cleanups of confusing names and unused locals happen alongside this one. No new test is needed beyond checking that the adapter still compiles and that the same arguments reach DownloadTask.